The generated Dagger factory methods each hold the module's result in a temporary local, call Preconditions.checkNotNullFromProvides on it, and then return the local. That is three lines of boilerplate per provider. Each method should return the checked value directly, with no change in behaviour.

Right now provideRescheduleCancellationUseCase calls CancellationClientDomainModule.INSTANCE.provideRescheduleCancellationUseCase(repository, preloadData) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and returns the local. The same three-line pattern shows up in the other Cancellation, NetworkDevice, Retrofit, AuthWeb, Splash and Plan factories. The locals are named inconsistently (useCase, store, logger, json). In this code checkNotNullFromProvides is a value-returning call, so the local adds nothing.

I'm folding each method into a single return that wraps the module call in checkNotNullFromProvides. I'm keeping the helper rather than dropping the null check or switching to Objects.requireNonNull, because it probably produces the provider-specific error message. A null from the module still fails inside the check. A non-null value comes back unchanged, and the method signatures stay the same. A test should confirm that the factory returns the module's instance and still fails on null.